The climb height that clears each stage is written out twice: once when a stage run is set up in BaseCanvas, and again in the JumpGameCanvas drawing code that works out the progress range. The two tables must agree, but nothing keeps them in step, so changing one stage's goal means editing both and risking a mismatch between the real goal and the progress shown. There should be one shared source, with today's numbers and fallbacks kept.

Today resetGame in BaseCanvas switches on stage to set goalHeight. Stages 3 through 7 scale with speedStep (3555, 4252, 4944, 4955, 5084), stages 8 through 12 are fixed (15250 up to 24645), and any other stage falls back to 3555 * speedStep. JumpGameCanvas has a near copy of this switch when it draws progress, assigning range. Its copy has no default, though, so for a stage outside 3..12 range keeps whatever value it held before.

That difference in fallback is why I don't simply move the table into a method that returns a fixed default. I'll add a protected stageGoal(int otherwise) to BaseCanvas that returns the table value for stages 3..12 and returns the caller's argument for any other stage. resetGame calls it with 3555 * speedStep, and the drawing code calls it with range itself, which keeps its value unchanged for unknown stages, exactly as now. I also considered reading goalHeight in the drawing code instead. I reject that because it would change what range means if goalHeight and the table ever diverge, and it would change the no-default case too.

A test should check goalHeight after resetGame for every stage from 3 to 12 at more than one speedStep, including a stage outside the table such as 2. It should also check that the progress range matches the old values for stages 3..12 and is left as it was for a stage outside that set. Any other subclass that copies this table probably still needs a look.